Panels in the SNMP settings and communications area each refer to their form fields through a different interface name: value field, number field, form element, input field and others. One common form item abstraction is wanted across all of them, so the panels stay consistent and field handling is uniform. SnmpSettingsPanel should also hold its listener settings (transport, host, port) in the interface list class rather than SnmpTargetSettings.

SnmpSettingsPanel declares lengthSpinner, typeBox, hostField and portSpinner as ValueField. Neighbouring panels use NumberField, FormElement, InputField and FormField for the same kind of widget. The project is settling on one form item type in app.actions, so this panel has to follow. ValueField is no longer imported here, so every field declaration must move to FormItem. The fields are built from TextField, SpinnerField and RadioChoiceField, and those probably already implement the shared interface. That is worth checking, because any method called on these fields (setEnabled, a min-width setter) now needs its FormItem name. In OidItem, setEnabled2 becomes setEnabled, for example.

At the same time the settings field changes type from SnmpTargetSettings to InterfaceList. InterfaceList keeps the type, host and port, with defaults of "udp", an empty host and port 161, and it has a change notifier. Wherever the panel reads or writes the settings, it probably needs to use InterfaceList's getters and setters. Someone still needs to look at the constructor and how the settings are handed to it. A test should confirm that the panel shows the defaults and that edits to host, port and type reach the InterfaceList.